When a user prints an image from Discover, the printed output ignores the image's rotation. The rotated copy gets saved, but the original cached file is what goes to the printer. Printing should use the rotated copy so the page matches what the user sees.

Right now `printImage` builds `mUri` from `largeImageFile`, the unrotated cached image. It then writes a rotated copy to a `sharedFiles` subfolder next to that cache file through `saveImageWithExtrasRotationToDisk`, passing `mImageObject.getRotation()`. The result of that save only decides whether printing goes ahead. The URI sent on is still the original, so the rotation work is thrown away. The doc comment even describes this behavior, so it needs rewriting too.

The fix is small: build `mUri` from `shareFile` after constructing that path. That is better than re-rotating at print time, because the rotated file already exists. The save gate stays in place, so the copy is written before the URI is used. A failed save probably still skips printing, but the rest of the method needs a look to confirm that. A test should check that with a non-zero rotation, the URI handed to printing points at the `sharedFiles` copy, not the cached file.